The integration screens and helpers name the same ideas differently. Back is onBackIconClick, onBackPressed or onNavigationClick, and the Pro upsell is onTryProClicked, handleTryProClicked or onUpdateNeeded. The names should be consistent across the integration UI so call sites read the same way and are easier to maintain.

In IntegrationListFragment, CommonHeader takes onBackIconClick, and IntegrationsScreen takes uiState and onServiceClick. handleBillingNavigation is a free function that takes navController and destination, and the permission dialog is built with context?.let { showPermissionDeniedDialog(context = it) }. The detail fragments each use their own names for the same callbacks on IntegrationDetailScreen. I am renaming the shared APIs to a common scheme: uiModel or state, and onBackClick, onItemClick, onGetProClick, onInstructionsClick. handleBillingNavigation and showPermissionDeniedDialog become extensions on NavController and Context, so the call sites shrink to findNavController().handleBillingNavigation(billingViews = …) and context?.showPermissionDeniedDialog().

The behaviour must not change. The isShowing guard still returns early. With a null context the dialog field is still set to null, and the safe call keeps that. The renames are compile-time only, so every caller, including the files not shown here, probably still needs a pass until it builds. Existing tests that check billing navigation and the dialog being skipped without a context should pass without edits. I am keeping onTryProClicked on IntegrationsScreen for now. Whether it also moves to onGetProClick still needs a look.